The URL router still depends on the general `Tools` helper for its empty-url check, and it opens the product detail screen through a separate route utility. Other classes already open screens with mylib's `Router` builder. Product-detail navigation and the url checks should use the library's shared string and routing helpers, so that all navigation goes through a single path.

Right now `UrlRouter` guards the member-only redirect with `Tools.isEmpty(url)`. That check skips the redirect for a null or empty url; the rest of the condition also skips it for login urls and urls that match none of the member pages. The product-detail helper ends by calling `RouteUtil.Companion.navigate(context, "productDetail", b)`. The navigator class already changes its import to `StringTools`, and mylib's `Router.Builder` now resolves a path to a `@RouterPath` screen, or falls back to ACTION_VIEW. So I am moving `UrlRouter` onto the same two helpers. `StringTools.isEmpty` counts only null and "" as empty, so the guard keeps that meaning. Whether the old `Tools.isEmpty` also treated blank strings as empty still needs a look.

For navigation I am building `new Router.Builder().setUrl("productDetail").setBundle(b).setContext(context).go()`. The builder puts the bundle's extras on the intent, so the `orderConfirmationPage` and `statsReferer` values still arrive. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. One risk: if no screen is annotated with "productDetail", the url falls back to ACTION_VIEW. A test should open product detail and check both the target screen and those extras.